In NestedParentRecyclerView, onInterceptTouchEvent is written as one long expression-bodied `when`. That makes it awkward to read, and there is no place to put a statement before or after the branch selection. It should become an ordinary block-bodied method, with touch interception behaving exactly as it does now.

Right now onInterceptTouchEvent is declared with `=` and its whole body is a `when` on e.actionMasked. The ACTION_DOWN branch records scrollPointerId from e.getPointerId(0) and does the rounding explained in the comment. Further branches follow, and the `else` branch falls back to super.onInterceptTouchEvent(e). Because it is an expression body, nothing can be put ahead of the `when` or after it, such as logging or shared setup, unless the method is restructured first.

I will make it a block body that does `return when (e.actionMasked) { ... }`. Leading with `return` keeps the `when` as the returned expression, so every branch keeps its value. Every branch body stays as it is, and the `else` still makes the `when` complete, so the compiler is satisfied. This does not change behaviour, so tests only need to confirm interception is the same as before. For ACTION_DOWN that means the same scrollPointerId and the same return value. Other actions should still reach super. Callers and subclasses of this open class should not need any changes.